The test comments label scenarios with bare codes such as J2, J3 and J4, which mean nothing to a reader who does not have the scheme at hand. Each test class doc and inline note should instead name what it covers, like the home screen, the update tip or the China tab.

Right now the AuditChannelTest class doc says it covers "J2, J3 and J4" on the audit channel zx_huawei. Inside the test, the TabLayout check carries the note "J4: the first two groups are dropped". HomeTest, ChinaTabTest and DataRulesTest use the same codes in their headers. A reader has to map each code back to a feature. I replace the codes with the feature names already used elsewhere: J2 becomes home, J4 becomes the China tab, and J1 and J7 in DataRulesTest become launch and the World tab. J3 in AuditChannelTest fits the update tip the test asserts, so I call it update.

This is a comment-only edit and no behaviour changes. The expected tab names "交通地图" and "历史地图", the update tip text and the sandbox remark all stay as they are. The only care needed is to keep the useful part of each note, for example "the first two groups are dropped", and drop just the code prefix. I will also grep the remaining test files for other J-codes so that none are left behind.